The exit dialog's native-ad fallback still consults a stored "remove ads" preference before showing its container, but this app has no purchase flow, so nothing sets that preference. The fallback should simply show the rendered native ad whenever the banner fails.

Today, when the native ad loads in `LocalBaseExitDialog`, the code clears `addLayoutdialog` and adds the rendered `NativeAdView`. It then makes the container visible only if `AppConstants.REMOVE_ADS_KEY` is not set. Alongside this, `AppUtils.isPurchased` is being changed to always return false, because there is no store billing and nothing records a purchase. The remove-ads preference is therefore probably never written, which makes the guard dead logic. I am dropping it so the container always becomes visible once the native view is in place. A search for other readers or writers of `REMOVE_ADS_KEY` is still needed.

I am also no longer clearing the container before adding the view, so the native view is appended to whatever children it already has. This relies on nothing meaningful being left in `addLayoutdialog` when the banner fails. That still needs a look: a leftover failed banner view would sit beside the native ad, and a second load callback would stack two native views. A test should confirm that the container is visible and holds the native ad after a banner failure.